Every time the auto-detect push-stream recognizer starts, it creates a fresh push audio stream and audio config. Neither is ever closed, not on stop and not when start runs again, so native audio resources pile up over repeated start/stop cycles. Stopping or restarting should release the previous session's audio objects along with the recognizer, so long-running sessions do not leak.

Right now, stop closes `recognizer` and sets it to null, and start does the same for any earlier recognizer. After that, start builds a new `PushAudioInputStream` and an `AudioConfig` from it as local variables and passes them into the new `SpeechRecognizer`. Nothing keeps a reference to the `AudioConfig`, so it can never be closed. The push stream is only closed if something elsewhere handles it. Each cycle therefore leaves native handles behind.

I'll make the `AudioConfig` a field and add a small helper that closes it and the `audioStream`, nulling each one and guarding against null so that repeated calls or a stop before any start do no harm. I'll call the helper after the recognizer is closed, in both stop and start, so the recognizer never outlives its audio input. The `audioStream` field probably lives in `StreamRecognizerBase`, so I still need to check where it is declared and assigned. Start still declares a local `audioStream` that hides it, so closing the field may not reach the stream actually in use. A test should run several start/stop cycles, then stop twice in a row, and confirm the previous config and stream are closed each time without errors.